On the dynamic detail screen, the reply list stays at the height it had when the replies first loaded. When the replies are reloaded, for example after posting a reply, new rows are cut off or empty space remains. The list should always fit all current replies.

In `bindCommentAdapter`, the `DynamicCommentAdapter` is created once. Later reloads go through the else branch, which calls `setReplies(replyList)` and `notifyDataSetChanged()`. The existing comment says the list height is adjusted only when the adapter is first created. The list is probably nested in a scrolling parent, so its height is set by hand rather than by the ListView itself. Once the row count changes, that fixed height is stale.

The simplest fix is to call `ViewUtils.adjustListViewHeight(commentsListView)` in the else branch too, after `notifyDataSetChanged`, so the measurement sees the new rows. I could rebuild the adapter on every reload instead, but that throws away a working object for no gain. Hoisting a single call after the if/else would also work. Either way, the comment above the method needs rewording. The empty-list case matters here: the height should shrink back rather than keep the old size. A test should reload with more replies and then with fewer, and check that the list height tracks the current row count each time.